When a signed-in player finishes a game, the result screen sends the high score to a leaderboard ID that is still the literal placeholder "YOUR_LEADERBOARD_ID", so the submission never reaches the real board. It also stores and reads the high score under a hard-coded key of its own. The result screen should submit to the app's configured leaderboard and use the same high-score key the home screen reads.

Right now `saveScore` reads and writes the high score under the literal "game_highscore" in `getPreferences(MODE_PRIVATE)`. For this activity that is the preferences file named "ResultScreen". The sign-in path reads the same literal and calls `Games.Leaderboards.submitScore` with the string "YOUR_LEADERBOARD_ID". The home screen opens `getSharedPreferences("ResultScreen", MODE_PRIVATE)` and reads `MyConstants.SF_HIGH_SCORE_VALUE`. Both screens only agree while that constant happens to spell the same key. The placeholder ID is simply wrong for any real build.

I'll switch every key use in this file to `MyConstants.SF_HIGH_SCORE_VALUE`. I'll also submit to a leaderboard ID constant in `MyConstants`, so there is one place to set the real ID. This follows how other parts of the app already name sound indices and preference keys through `MyConstants`, and it is better than keeping literals in sync by hand. One edge case needs a look: if the constant's value is not "game_highscore", scores already saved on devices become invisible. The home-screen submit path also needs the same leaderboard constant if it has its own literal. A test should check three things: a saved score is readable through the home screen's file and key, a higher score replaces a lower one, and submission uses the configured leaderboard ID.